The virtual-interface rule (every virtual interface in a component class must be assigned through uvm_config_db::get) is still written against the old compliance-check base API, while the other checks have moved to the renamed one. It should be brought in line so it builds and runs like its siblings, with the same waiver, timeout and hit reporting behaviour.

Right now Check_4_20 overrides check(), walks project.getComponentClasses(), tests waivers with project.getWaivers().isWaived, calls run3() inside the per-function loop, and reports with createElementHit using LintUtils.getDisplayName. Sibling checks like Check_9_2_8, Check_2_1_6 and Check_R_1255 now use runCheck(), getAllComponents(), getProjectWaivers().isPathWaived, checkTimeout() and addHit. Because of the @Override annotation, this class probably no longer compiles against the base class. Even if it did, the runner would probably not call it.

I'll make a straight mapping to the new names and keep the logic the same. The file-level waiver still skips the whole class, and the timeout check still runs once per function. The shared virtualInterfaces list is still pruned by each ClassVisitor, and only fields that are never assigned get reported. Like the other checks, the message now uses field.getName() instead of the display-name helper. The text could differ if the two ever disagreed, so any expected-output fixtures need a look. A test should check three things: an unassigned virtual interface in a component gives exactly one hit with the "not assigned using 'uvm_config_db::get()'!" message, an assigned one gives none, and a waived file gives none.